Two things in the live room misbehave. In the gift dialog, tapping 充值 (recharge) should take the viewer to the wallet recharge screen, so someone short of coins can top up without leaving the flow. In a replay, chat lines the lecturer wrote during the live should carry the 主播 (anchor) badge, as they do live. The tests should hold both behaviours in place.

Right now the live-jobs test sends a gift and checks that both balances move and that the dialog shows 490. It never presses 充值. In the replay part it replays a chat said by 王清 and only checks that the text "王清: 欢迎回看" appears. That chat is sent through PelvadorSDK.initWatch with "10002", which reads like the plain app user id. A lecturer in the live webinar probably speaks under their live account instead, which I'll give as "pv10002". The replay should decide the badge by matching the sender against the course lecturer's live account, not by display name. That way another viewer who happens to be called 王清 does not get marked.

In the test, I click 充值 once the balance has settled and assert that Screens.next(live) is MyWallectChargeActivity. For the replay, I wait for the chat line to render first. Then I take the row that holds it and assert that its tv_live_status is shown. I use isShown rather than a visibility check, so a hidden parent would also fail. The app side probably needs the recharge click wired and the replay chat adapter told which account is the anchor. Both still need a look.